In the vehicle list, destination city rows show stale or wrong content as rows are recycled. If a row earlier hid the third destination's province/city block, it stays hidden even when a later item has a "province-city" third destination. In the two-destination case, only the city text is toggled instead of the whole second block. Each row should show exactly its item's destinations.

In MyVehicleAdapter's getView, the destination string is split into divDesPlace and each part is checked for "-" to decide whether to show a province plus city. In the three-destination branch, the else path hides destCityLayout3 but the "-" path never makes it visible again. Because BaseAdapter reuses convertViews through the view holder, a row once hidden stays hidden for later items. Destinations one and two in that branch already set their layout visible, which suggests the third was simply missed. I'll set destCityLayout3 to VISIBLE at the start of the "-" path.

In the two-destination branch, the second entry toggles destCity2 while the first entry toggles destCityLayout1. I'll make both paths toggle destCityLayout2 so the whole block is handled the same way. I'll probably leave destCity2's own visibility alone. But if some earlier code path hid destCity2 directly, it could still be stale, so its other uses need a look. A test should bind a plain destination, then a "province-city" one, into the same recycled view. It should check that the layouts become visible for three destinations and for two.